The Bluetooth PTT rejection path in PttController3 does not work as intended. Drop metrics are read from the wrong field on the rejection reason. The diagnostic event "bt_ptt_flow" is assembled through a local helper list rather than the shared Kotlin spread utility. The fix should restore correct drop counting and keep the diagnostic event payload the same.

On rejection, the controller first cancels the pending TX timeout. It then reads `reason.pttResult` into a `DropReason` and increments Metrics when that value is non-null. The field that should carry the drop reason is probably `dropReason`, not `pttResult`, so the metric is keyed off the wrong value or never fires at all. I'll switch the read to `reason.dropReason` and keep the null check, since some rejections may carry no drop reason.

For the Bluetooth branch, the params are built with `ParamList` and then converted through its `list` field. I'll replace it with `kotlin.jvm.internal.SpreadBuilder`, which has the same `add`, `addSpread`, `size` and `toArray` operations. That removes the reliance on an inner field, and I still need to confirm that `ParamList` has no remaining callers. The payload stays the same: result, mode, then the extras, converted to a `Pair2[]`. A test should check that the metric increments for the correct drop reason and that the BT event contains those pairs in that order, including when extras is empty.